The order rating bottom sheet does not survive a rotation or other activity re-creation. The system rebuilds the fragment without its order, so the sheet can crash or lose the order being rated. It should come back showing the same order, and rating it should still work.

HomeActivity opens the rating sheet with OrderRatingBottomSheet(action.order), passing the order through a constructor parameter. OrdersActivity and OrderTrackingActivity do the same. When the activity is re-created, the FragmentManager rebuilds fragments through their no-argument constructor. This sheet has none, so restoring it fails, and even with one the order would be gone. The order has to live in the fragment's arguments. Putting it there as Serializable is not an option because its nested types can't be saved that way. Serializing it to a JSON string with Gson and reading it back lazily from requireArguments() keeps the public order property available to the sheet's existing code.

The sheet gets a no-argument constructor and a companion newInstance(order) factory. Every caller, including this one passed to supportFragmentManager.showDialog, has to switch to the factory. The success callback OrderTrackingActivity sets on the sheet stays as it is. A test should open the sheet, recreate the activity, check that the subtitle text is unchanged, and then rate successfully so the backend marks the order as rated.